The poster grid adapter, MediaAdapter, is built on an opaque base type. Its callbacks have cryptic names like a(), g() and h(), and the holder's view is read through a field called a. This makes the adapter hard to read and maintain, and it does not match the other list adapters that are moving to the standard RecyclerView API. The adapter should use the standard, self-describing RecyclerView adapter contract while keeping its current behaviour.

Right now MediaAdapter extends x_2. It overrides a() to return items.size(), g(v0_2, int) to bind a PosterViewHolder, and h(ViewGroup, int) to inflate item_video and build the holder. The bind reads the root view through holder.a. These are the item-count, bind and create hooks of a RecyclerView adapter under unclear names. Other adapters such as ChannelAdapter, ListAdapter and CategoryAdapter3 are being moved onto RecyclerView.Adapter, and ItemFocusListener now takes a RecyclerView.Adapter owner and reads holder.itemView. So MediaAdapter has to follow along, or code that passes it as an owner probably stops compiling.

I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The view access becomes holder.itemView. I'm keeping the raw, non-generic Adapter rather than parameterising it on PosterViewHolder, because that matches the sibling adapters and keeps the cast in bind as it is. The body logic stays the same: the null or empty image path shortcut, the layout inflation through a_2.k, and the one-time image lookup. PosterViewHolder itself probably needs to extend RecyclerView.ViewHolder, which I still need to check. A test should check that getItemCount matches items.size() and that binding still loads or shows the error drawable as before.